Feature-switch checks are written inconsistently across the biz processors. Some call a getter and some use a property, and the predicate is variously isEnabled, isSwitchOn or isSwitchEnabled. The device data-usage processor should query its DATA_USAGE switch the same way the others do, so that every gate behaves uniformly against the current settings provider.

Today DeviceDataUsageProcessor.fetchUsage reads the DATA_USAGE switch with SettingsProviderHolder.getValteVexProvider().isEnabled(...). When that returns false it logs and returns early, skipping the fetch. Other processors check their switches through the same holder or through PantanalSettingsSdk, but with a mix of accessor forms and predicate names. I am standardising them all on the valteVexProvider property with isSwitchEnabled. That is the form several call sites, such as the delivery fetcher, already partly use, and it is probably the provider's canonical API. Leaving isEnabled here would split the semantics if the two predicates ever diverge.

The behaviour must stay the same: a disabled switch still skips the fetch with the same log line, and an enabled one proceeds. The sleep, sports, menstrual, news and group code get the same rewrite. The old getter and predicate may need a look for any remaining callers. A test should pin down that fetchUsage returns early when DATA_USAGE is off and fetches when it is on.